The settings state built from the stored preferences covers only the older fields: categories, last backup location, onboarding, usage count and the streak values. The newer settings actions save greeting emoji, avatar path, daily summary, reading goal, language, display size, font-scale following, clipboard access, widget creation, high contrast, text-to-speech engine, rate and pitch, and "apply font to all", but none of these reach the state. Screens cannot show what the user chose. The state should carry every stored value, with sensible defaults when nothing is saved yet.

The branch in DelegatingCollector that builds the settings state reads the preference snapshot. It passes selectedCategories, lastBackupUri, an onboarding flag (true when onboardingCompletedVersion is at least 1), usageCount, streakCount, bestStreak and lastActiveDay, and it ends there. The settings actions write their values under their own keys, but nothing reads those keys back into the state. So a change survives in the store and is lost from what the UI sees. The state's constructor probably gains matching parameters in another file, and I need to confirm that their order matches the order I pass here.

I read each key straight from the same snapshot with an elvis default, the way the existing fields do. Adding a second read path elsewhere would let the two drift apart. The defaults have to match what "unset" means. Language tag and TTS engine default to "", which follows the system. Display size defaults to 1, the normal density. TTS rate and pitch default to 1.0f. The booleans default to false, the reading goal to 0, and emoji and avatar path to "". Several SettingsKeys entries need an explicit Preferences.Key cast at the read site. It is unclear why their declared type does not already fit, so I add the casts and leave the declarations alone. "font_apply_all" seems to have no SettingsKeys entry, so I build a booleanPreferencesKey inline. That name must match exactly what the writer uses, and I still need to check it.

A test should load an empty snapshot and assert each default, including display size 1 and rate and pitch 1.0f. It should then store non-default values under every key, including font_apply_all, and check that each one lands in the right field. That second check catches any mix-up in argument order.